Today the Aarki offer feed request sends the device identifier along with the user id. The same holds for the other offer-wall integrations. The offer feed and offer-wall requests should identify the user by user id only and no longer pass the device id. That keeps device identifiers out of those request URLs.

Right now `getFeed` in Aarki builds `__feedUrl` with three placeholders: the placement id, the encoded user id, and the encoded `DeviceExtra.getDeviceId(context)`. I want to drop the `device_id` parameter from the feed URL. That means trimming both the format string and the argument list together. Otherwise `String.format` would either throw on a missing argument or silently ignore an extra argument. The `__installUrl` still takes a `device_id`, and I'm leaving it alone. Install tracking probably needs it, and this task is only about the offer feed. Because the install path probably still uses `DeviceExtra`, the import should stay. That still needs a look, though, before I decide whether to remove it.

The same edit goes into SponsorPay, Supersonic, Mdotm and RadiumOne, covering both feed and offer-wall URLs. RadiumOne's trailing country argument has to keep its position. A test should check that the feed URL carries `src` and `user_id` with the user id encoded, and contains no `device_id`.